The view model factory code in app.merge.viewmodel is typed against unclear names, `x.a.a` and `r.r.y_2`, rather than the standard javax.inject `Provider` and androidx `ViewModel`. That makes it hard to read and keeps it from working with `ViewModelProvider`. It should be written against the real library types so it plugs into the standard lifecycle machinery.

Today `ViewModelFactoryProvider` implements `x.a.a` and holds an `x.a.a` of a map from `Class<? extends r.r.y_2>` to `x.a.a<r.r.y_2>`. Its companion `ViewModelFactory` has the same opaque signature. Nobody can tell from these names that they are a Provider and a ViewModel. Because it implements `r.r.a0_2` rather than `ViewModelProvider.Factory`, the factory cannot be passed to `ViewModelProvider`. I will retype the field, the constructor and the implemented interface against `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. The class stays a thin wrapper around the map provider, and its `get` logic needs no change beyond the types. Keeping the raw `Provider` in the `implements` clause matches the existing raw use of the old interface.

This cannot land alone. `ViewModelFactory` has to implement `ViewModelProvider.Factory`, with `create` delegating to the renamed lookup. `BaseFragment2` has to extend `ViewModel`. `AppComponent` has to build the map with these types, and I should check that everything still compiles. Tests should pin down three things: `ViewModelProvider.get` returns the keyed class, a subclass key serves its base class, and an unknown class throws `IllegalArgumentException`.